Several send-code tasks each carry their own private helper that posts a Runnable to the main thread just to toggle a button's clickable state. The same few lines are copied into every task, differing only in the button they touch. We want this behaviour to live in one shared place so the tasks stay short and consistent.

Today this SendCodeTask runs on the pool. It disables activity.codeButton before the request through a private setCodeButtonClickable, which wraps ThreadPoolUtils.runTaskOnUIThread around a Runnable calling setClickable. It re-enables the button the same way on a server error or a JSONException. Other send-code tasks repeat that helper almost word for word, once for codeButton, obtainButton or codeObtainButton. The wrapping does matter, because the view must be touched on the main looper. But the repetition adds nothing, and each copy captures its button field by hand.

I'll add a static setClickableOnUIThread(View, boolean) to ThreadPoolUtils, next to runTaskOnUIThread, and delete the private helpers. Each task then passes its own button. That way the helper depends only on View and not on any activity type. The behaviour should stay the same: the same post to the main looper, the same three call sites, and the button still stays locked on success. I still need to check each copy so that every task passes the right button field. A test should check that the shared helper applies setClickable on the main thread when it is called from a background thread.